Our full-screen confirm dialog still shows the status bar. Even though it asks for full-screen mode, the status bar comes back whenever the dialog opens. The dialog, and the other dialogs built the same way, should hide the status bar like the screens behind them.

In the dialog's create method, ConfirmDialogFragment calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Window.setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. That is the cause. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the flags. I fix the mask to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. I keep FLAG_LAYOUT_IN_SCREEN in the mask, so its handling stays as it was, and FLAG_FULLSCREEN finally takes effect. Switching to addFlags would also work, but fixing the mask changes less and keeps every dialog on the same pattern.

The same bug is in other dialogs. BaseSelectDialog and MonsterDetailDialog use the named constants. NotEnoughDialogFragment, ConfirmTwoButtonDialogFragment, ConfirmOneButtonDialogFragment and InvitationListDialogFragment write setFlags(1024, 256) with literal numbers. They all need the same fix, 1024 | 256 in the numeric form. A test should open each dialog and check that its window's attributes include FLAG_FULLSCREEN.